The payment options repository exposes the same generic response LiveData under two names, genericResponseData and genericResponseLiveData, so it is unclear which one callers should use. Collapse this to a single name so repository state has one obvious entry point.

Today GenericResponseCallback writes both its success resource and its error resource through repository.genericResponseLiveData. In PaymentOptionsRepository that property is only another reference to _genericResponseData, the same object also exposed as genericResponseData, and the view model already reads genericResponseData. The duplicate name adds nothing and invites confusion. I am removing the alias from the repository. Sibling callbacks for cards, wallet removal and payment methods get the same rename toward their ...Data properties. I considered keeping the alias and only changing callers, but leaving an unused second name keeps the ambiguity.

Once the alias is gone, every caller of genericResponseLiveData has to switch to genericResponseData or the build breaks. Here both setValue calls in GenericResponseCallback need the switch. deleteOptionLiveData still points at the same backing data, so observers of delete results keep working. A test should check that a successful response posts Resource.success and a failed or non-successful one posts Resource.error on genericResponseData.